The generated factory classes for our dependency graph use the opaque types bq.a_2 and pp.d_2 for their providers and factory interface, instead of the standard javax.inject.Provider and dagger.internal.Factory. SearchPresenterFactory, which builds a ContactActionRouter from eight dependencies, is one of them. Because of these aliases, the factories are hard to read and don't line up with the types the rest of the injection code and tooling expect. We want SearchPresenterFactory, and the sibling factories changed with it, to be written against the standard injection provider and factory types. Their behaviour should stay exactly the same.

Today SearchPresenterFactory implements d_2<ContactActionRouter>. It holds eight fields typed a_2<...>, one each for FragmentActivity, WorkspaceState, TaskNavigator, NoteNavigator, PhoneFormatter, SimCardManager, CallPermissions and PermissionRequester. Both the constructor and the static create method take those eight a_2 arguments in the same order. create just forwards them to the constructor. The class comment says get() builds a fresh router and queries every provider each time, so nothing is cached here.

The trouble is the names. From how they are used, a_2 is probably a provider abstraction and d_2 a factory interface, but the names give no clue to that. Every other factory in this package carries the same aliases, so anyone reading the injection wiring has to keep translating. The sibling factories tell me where they belong: BillingCoordinatorFactory, ViewModelFactory and ActivityFragmentFactory are moving to javax.inject.Provider and dagger.internal.Factory. ActivityFragmentFactory also swaps f_2.f for Preconditions.checkNotNullFromProvides, so pp.f_2 appears to be the null check for values returned by provider methods.

I will do this as a type substitution in the imports and every declaration that uses them. Provider replaces a_2 and Factory replaces d_2. Field names, parameter names, argument order and the body of create all stay as they are. I could keep the aliases and just document them, or fully qualify the names the way BillingCoordinatorFactory does. Plain imports read better in a file that only uses each type once per declaration, and they match ViewModelFactory and ActivityFragmentFactory. Documenting the aliases would leave the real problem in place: these classes have to interoperate with callers that pass standard Providers.

The substitution is only sound if a_2 and Provider have the same shape, a single get() returning T, and d_2 is a provider-style Factory. I still need to check that the get() and newInstance code further down this file keeps compiling. It probably calls activityProvider.get() and similar, which Provider supports. Anything in this file that references d_2 or a_2 outside the hunks also needs a look, and so do any generic bounds that mention them. Argument order in create and the constructor must not move, because the component wiring depends on it.

Beyond this file, every caller that builds SearchPresenterFactory, most likely the generated component, has to pass javax.inject.Provider instances now. Those call sites must change in the same step, or the build breaks on the first one left over. The same applies to the other factories being converted at the same time. Keeping bq.a_2 and pp.d_2 around is worth it only while some remaining code still uses them, and that needs checking.

For tests, the key behaviour to pin down is that get() returns a new ContactActionRouter on every call and queries each of the eight providers each time. The test should count provider invocations across two get() calls and check that the two routers are distinct instances. A second test should build the factory through create with stub Providers and confirm each dependency reaches the router in the right position. Mixing up the two navigators, or any two same-typed roles, would otherwise go unnoticed.